Server names and flag icons sometimes come out wrong. A server with appellation names but no English entry can end up with a null English name instead of the fallback. On devices with certain default locales, such as Turkish, flag lookups miss. A name with no matching flag shows no image instead of the default launcher icon. Each case should resolve to a sensible name or icon.

In getEnglishName, the guard only checks that getAppellationNames() is non-null, so when the map exists but lacks an "en" key, name gets overwritten with null. The rest of the method probably falls back when name is empty, and a null skips that path or fails downstream. I'll also require get("en") to be non-null before assigning, which keeps the empty-string default. A test should cover a map without "en", a map with "en", and a null map.

In the image-resource helper, defaultImageName.toLowerCase() uses the device locale. Under Turkish, "I" becomes a dotless ı, so getIdentifier finds nothing. Lowercasing with Locale.ROOT fixes that, which means importing java.util.Locale. Separately, getIdentifier returns 0 when no resource matches, and that 0 was returned as-is, which is not a valid image. The catch block already falls back to R.mipmap.ic_launcher, so I'll return that for 0 as well, keeping one consistent default. Tests should pin an unknown name to ic_launcher and show that a mixed-case name resolves the same under a Turkish default locale.